The main screen's view model no longer lines up with how file items are saved and how callbacks are wired on the playback model and the file list adapter. It needs to match those APIs again so the screen still saves item state changes and still receives playback, adapter and click events.

Right now, inside the `when (state)` block, the view model sets `fileExtItem.state` and then calls `update(fileExtItem)`. State 11 becomes "12", and states 1 and 33 both become "2". In `initCallBack`, which runs on `ON_CREATE`, it assigns `filePlayModel.callback`, `adapter.callback` and `adapter.clickEventCallback` as properties. Saving an item is probably now a call on the item itself. The three callbacks probably have to go through explicit setters, with direct property assignment no longer supported. I will call `fileExtItem.update()` and use the setter methods. A small local `update(item)` wrapper would also work, but it would only duplicate a call the item already offers.

The state mapping stays exactly the same, and the `else` branch still does nothing. The order in which the callbacks are wired and the lifecycle hook also stay the same. I still need to look for other callers of the old `update` form and other places that assign these callback properties. A test should check that each state change is still persisted, and that after `ON_CREATE` the play model and the adapter hold the callbacks this view model creates.